Several shared classes have been moved out of the old student packages. The base binding activity and Glide helper now live in the drarero base library. The event-bus beans, Retrofit client and address screen now live under teacher packages. The receive-award activity and its sibling screens still import the old locations, so they no longer resolve. They need to point at the new homes so the app builds again.

Right now this activity imports BaseBindingActivity from com.fenvonix.student.base.activity. It gets ActivityDataEvent from the student eventbus package, RetrofitClient from com.fenvonix.student.network.api, and UserAddressActivity from com.fenvonix.student.ui.mine. These classes have been relocated. The base activity moves to com.drarero.base.binding. The event, client and address screen move under com.fenvonix.teacher, and the address activity now sits in a nested address subpackage. The fix is to repoint those imports. I'm not adding re-export shims or typealiases in the old packages, because the sibling activities are moving to the new paths in the same sweep.

Some things stay put: the beans, the binding class and RxScheduler keep their student packages. I leave those alone. Other screens need the same treatment for GlideUtil, RecycleViewDivider, WebPageActivity, KVManager and similar classes. There is a real risk here. A relocated class's methods or generics might differ slightly, for example BaseBindingActivity's abstract hooks. So the check is a full compile, plus a quick launch of this screen to confirm it still loads and opens the address picker.